In OkHttpManager's multipart request builder, the loop over requestBodys calls each inner map `tiFileRequestBodys`. The name suggests it only holds files, but the same variable also carries plain text form fields in the default branch. That misleads anyone reading or changing this code. Give it a name that fits both uses. Request behaviour must stay exactly the same.

Right now the loop takes the map for each ParamDescription.ContentTypeEnum key into a local called `tiFileRequestBodys`. In the FILE case it adds a form-data part per name, using MEDIA_PNG and a File built from the value, or an empty-path File when the value is null. In the default case it adds each entry as a plain string field. So the local is just "the parts for this content type", and the "file" prefix is wrong half the time. I'm renaming it to `parts` in every place it appears. A rename keeps the structure as is, which suits a pure cleanup better than splitting the loop per type.

Nothing else moves. The `keySet() != null` check stays. The null-inner-map throw that the comment describes also stays, and I leave that comment in place. The names in neighbouring classes that are being tidied don't interact with this local. Because it is a local variable, no callers are affected. A test should confirm that a request mixing FILE and text keys still produces the same multipart parts, names and values as before, including the null file value case.